The services notifications filters screen passes its settings response around under the single-letter name `m`. That happens in both the response handler for loading filter settings and the one for posting them, and in the coroutine call sites that pull the body out of the Retrofit response. The name says nothing about what the value is, so the null, success and failure branches are harder to read and review than they should be. The same kind of terse naming shows up in other screens as well. The request is to give this value a descriptive name throughout this screen, with no change in behavior.

Right now `handleSettingsResponse` and `handleFilterPostResponse` each take a `SettingsResponse?` parameter called `m`. Each switches to the main dispatcher and dismisses the progress dialog. Then it branches three ways: a null response shows an error dialog, `success == true` goes to the happy path, and anything else logs `success` through Timber and shows an error dialog. On the happy path the load handler reads `data.settings`, fills the service items and calls `applySettingsToRequest`, while the post handler logs `data` and calls `finish()`. At both call sites the coroutine body does `val m = response?.body()` and hands `m` straight to the handler.

Nothing here is broken. The problem is readability. With `m` a reader has to look back at the signature to learn it is a `SettingsResponse`. That gets tiresome in a handler long enough that the branch comments, such as the one saying a null response has already shown its dialog, sit far from where `m` is declared.

I'm going with `settingsResponse`, because it names the type and role directly and both handlers work on the same type. I thought about a shorter name like `response`, but the call sites already use `response` for the Retrofit wrapper whose `body()` gives the value. Reusing it would create shadowing and confusion in exactly the spot where the two meet. I'll use the same name in both handlers and at both call sites, so the value reads the same from extraction to consumption.

The rename has to be complete inside each function: the parameter, the null check, the `success` check, the Timber messages that print `data` or `success`, and the `data.settings` access. The leftover `?.` safe calls after the null check are redundant, but I'll leave them alone. Removing them would be a separate cleanup, and I want this change to be a pure rename with no semantic difference. The log strings, the error dialog text, and the order of `dismissProgressDialog` relative to the branches all stay exactly as they are. The call site in the load path catches `HttpException` and dismisses the dialog there, and that stays untouched as well.

The same naming cleanup is going into other places together with this one. The `newInstance` local in `CodeSignInFragment` becomes `fragment`. The capture URI in `BaseChatMessagesActivity` becomes `captureUri`. In `ChatMessageActivity`, the `int i` in the permission callbacks becomes `requestCode`, and the comparison against `PhotoCapture.Companion.getCaptureRequestCode()` is updated to match. Those are local too. For the Java override, renaming a parameter doesn't affect the interface contract.

No new test is really needed for a rename. The compiler will catch a missed reference, since any leftover `m` would fail to resolve. If there is coverage for this screen, it should still pass unchanged. A null body should still show the error dialog, a successful load should still populate the services and update the request, a successful post should still finish the activity, and `success == false` should still log and show the error dialog.